The request flow classes still import types from the old core.request.flow package: DuplicateRenderer for the createDuplicateRenderer return type, and CommercialAddressSource for the flow renderer. Those references need to go. The flows should point at the current homes of these types, so that createDuplicateRenderer returns the duplicate-search provider type the base flows now expect, and the commercial (Accela-required) page is built where CommercialAddressSource was. The behaviour of each flow must stay the same. This file, RequestFlowUnsupportedLocation, is one of several flows that need the same update.

In RequestFlowUnsupportedLocation, createDuplicateRenderer is declared to return DuplicateRenderer<WasteAssessmentRequest> from core.request.flow and hands back a ForcedDuplicateRenderer. createFlowRenderer always returns a new CommercialAddressSource and never reads the wrapper. The sibling flows are being moved off the same core.request.flow types. The duplicate type becomes DuplicateSearchRequirementsProvider in model.photo. The commercial and residential address sources become AccelaRequiredPage and AccelaNotRequiredPage in model.servicerequest.form.accela.binding. I want this file to match those flows.

I change only the declared return type and the import for the duplicate hook. The body still returns a ForcedDuplicateRenderer, so it has to be assignable to DuplicateSearchRequirementsProvider. The other flows rely on that too, but I will confirm it when the file compiles. I could narrow the override to a more specific type instead, but keeping it aligned with the base class signature is simpler. For createFlowRenderer, the comment says it always returns the commercial source. RequestFlowWithLocation maps its commercial branch to AccelaRequiredPage, so I use AccelaRequiredPage here. The return type stays AccelaRequirementsSource, and the page has to satisfy that type. The comment still describes the behaviour accurately.

Afterwards I need to check that no other import in this file still points into core.request.flow. DefaultDuplicateRenderer comes from sr.duplicate.ui and stays as it is. A test should confirm two things. First, createDuplicateRenderer still yields a ForcedDuplicateRenderer. Second, createFlowRenderer returns an AccelaRequiredPage for any wrapper, including a wrapper that is not marked commercial, because the wrapper is ignored.